On the WeChat pay result screen, a failed order-payment query does nothing. When every query fails, the screen never reaches its timeout handling and stays waiting. A failed query should count toward the timeout the same way a null result already does, so the user gets a result.

Today onDataReceived treats a non-null PayResultModel for SVPAY_QUERYORDERPAY as success and ends polling. A null result only counts toward the timeout. onDataFailed has an empty body, so a query that errors out is dropped. If the network or server keeps failing, nothing moves the screen toward its timeout path, and the user may be left on a spinner. The fix is to call onQueryTimeout from onDataFailed, guarded by the same SVPAY_QUERYORDERPAY request code. That way other failing requests on this screen don't trip the timeout. It matches how PayOrderctivity routes its failed AIRPAY query into stopPollingIfLimit.

I'm reusing the existing timeout hook instead of adding separate failure handling. That keeps one counting path, and the comment in onDataReceived should say failures count too. A test should check three things. A failed query advances toward the timeout exactly as a null result does. A failure with another request code changes nothing. A later success still ends polling.